The dress-suit screen has three problems. Capturing the composed photo draws views off the main thread, which Android does not allow, so the capture can fail or crash. Interstitial ads are never released after being dismissed or when the screen closes, so they leak. Picking an image from the gallery fails silently when the image can't be read or decoded: nothing happens, and the crop screen may open with no bitmap. The capture should work reliably, dismissed ads should be released, and the user should be told when a picked image can't be opened.

When the user triggers a capture, the click handler hides adsLayout with setVisibility(4), which keeps its space, and then starts CaptureTask with a plain execute(). That runs doInBackground on a worker thread. The capture probably renders the on-screen layout into a bitmap, and views may only be drawn on the main thread. I could move the drawing into the task's post-execute step or wrap it in runOnUiThread. The smaller change is executeOnExecutor with Runnable::run. That runs the background step right away on the calling thread, which is the main thread here, and the rest of CaptureTask stays as it is. I still need to confirm the task does nothing slow that would now block the UI.

For ads, loadInterstitialAd replaces interstitialAd with a new instance each time, and the dismissed callback just calls it again. The old ad is dropped without being destroyed. I will call interstitialAd.destroy() in onInterstitialDismissed before reloading. At that point the field still holds the ad that was just shown, so that is the one released. onDestroy already releases bannerAdView, and it should release interstitialAd the same way, with a null check because the ad may never have been created. The loadInterstitialAd Javadoc needs to mention the release. The other activities get the same destroy-on-dismiss treatment.

In onActivityResult for request 1, MediaStore.Images.Media.getBitmap can return null for content it can't decode. The code then logs and opens CropImgActivity anyway, and that screen would probably fail on a null pickedBitmap. I will treat null as an IOException so it goes to the existing catch, which needs an IOException import. That catch currently only prints the stack trace, so I will add a short Toast telling the user the image can't be opened, and update the comment.

Tests should check three things. Capturing produces an image without a thread error, and the ad area's space is kept. Dismissing an interstitial destroys the shown ad and loads a new one, and leaving the screen destroys the current one. Picking an undecodable file shows the toast and does not open the crop screen.